The Roll back button in an installed tool's settings appears whenever the feed entry lists more than one installed build of the tool. That is not the same as having an earlier build kept for that particular channel, so the button can show when nothing can be rolled back, or can be missing when something can. It should appear exactly when this channel can actually roll back. The settings screen and the tools list should also agree on this.

Right now Settings collects applicationManager.state and looks up the remote entry whose feedItem.applicationType matches the tool's id. It shows Roll back when that entry's installedBuilds has more than one element. The check is per application, not per channel, and it ignores what the channel's history actually keeps. The tools list makes the same guess with its own copy of the installedBuilds check. Meanwhile ApplicationManagerImpl is gaining a rollbackItem() that looks at the channel's history and the builds it keeps, and it exposes the result as canRollBack on ApplicationManagerModelLocalEntryModel.

So in Settings I read model.canRollBack directly and drop the remote lookup, along with the now unused collectAsState import. The rule then lives in one place, and the screen cannot drift from what rollbackApplication will really do. One thing to keep in mind: the model is rebuilt from state, so the flag only updates when the screen gets a fresh model. That needs a look. A test should cover two channels of one tool where only one channel keeps an earlier build, and check that Roll back shows for that channel alone.